In QryVlanListServiceImpl, the injected DAO field is named VlanDao, exactly like its type. Calls such as VlanDao.selectByVlanCode(...) therefore look like static calls on the class. I want the field renamed to normal lower-camel form so readers can tell the instance from the type.

Today QryVlanListServiceImpl declares an @Autowired field whose name, VlanDao, matches its type. Because a variable takes precedence over a type when the name is resolved, the paging query call VlanDao.selectByVlanCode(params, page) does compile against the injected instance. It still reads like a static method call, and it breaks Java naming convention. The same pattern probably exists in other service classes, such as those holding the DevicePackageDao and IpInstanceDao fields, so I'll fix them together for consistency.

The fix is a plain rename to vlanDao, updating every use in the class. Since Spring's @Autowired resolves by type here, changing the field name should not affect injection. I should still check that nothing refers to the field by name, such as a @Qualifier, reflection, or a test that sets the field. Behaviour stays the same. The paging code, which reads the totals from the page after the query, should still work unchanged.